The Drive list screen does not build right now. Some imports point to packages that do not resolve, and its delete override does not match the method the sortable list base class expects. It needs to compile again so users can delete Drive items from the list.

The fragment imports DefaultConstructorMarker and Intrinsics from a bare `internal` package, and CollectionsKt and IndexedValue from a bare `collections` package. These classes come from the Kotlin standard library under kotlin.jvm.internal and kotlin.collections, so I am pointing the imports there. The body already uses them, for example Intrinsics.checkNotNullParameter in the delete override, so only the package paths need fixing. Separately, the override is named deleteFile and marked @Override. SortableListFragment probably declares deleteItem, so the annotation no longer matches.

I am renaming the override to deleteItem rather than renaming the base method back, because other list fragments probably already override deleteItem. I still need to check the base signature, its callers and the other subclasses. DriveSchemeDelegate's deleteFile(Uri, FragmentActivity) belongs to SchemeDelegate and is unrelated. The body stays the same and still calls DriveFile.delete, which throws IOException for a folder that still holds items. A test should confirm that deleting a file or an empty folder from the list reaches Drive, and that a non-empty folder raises IOException.